The job tests each carry their own private copy of the same chart helper, which reads a LineChart's x values, and they also keep other small per-test helpers. Shared test utilities should live in one place so that every screen's tests can use them without copying code.

HomeTabJobTest has a private static xs(LineChart) that walks the first data set's entries and collects their x values. CalendarAndDailyOverviewJobsTest has an identical copy. I am moving xs into the abstract JobTest base as a protected static helper, next to new helpers: pickDate, pickTime, and a title(MainActivity) that reads the toolbar title. Then the subclasses just inherit them. Keeping per-class copies would mean more duplication as more job tests need charts and dialogs.

In HomeTabJobTest this means deleting xs and the Entry import. The ArrayList and List imports probably stay there, because labels(AxisBase) and other code likely still use them. That needs a look. The calendar test's own title would clash with the inherited title, which returns a CharSequence, so I rename it monthTitle. The existing assertions are a check in themselves: they should keep passing without changes.